ActionFunction2 cannot be built as it stands. Several of its cases cast to types or call members whose names are unclear or that do not exist. Case 18 even assigns a zp3 cast to a Dialog variable. The intent of most cases is readable: clear focus on a tap, record layout coordinates, check whether a value can be saved, release a mutex on failure, find the activity for a context, and build the local-folder loader for the application. Each case should use the real Compose, coroutines and app APIs so the class compiles and its behaviour is plain to anyone reading it.

Right now the dispatcher in ActionFunction2 switches on a kind and casts payload and obj per case. Many of those casts name types whose meaning is unclear: Disposer, f34, AppLaunchStatus, MatrixMapper, wj5, zp3. The calls go through members like Disposer.a, transform.k, J, d, q, n and h, and none of them says what it does. Case 18 is plainly wrong: it casts payload to zp3 and stores it in a Dialog. Case 19 calls setState(null) on a kotlinx Mutex, which has no such method. So this is more than a naming problem. The file does not type-check against the libraries it imports.

The contexts tell me what each case really is, so I map each one to the API it matches. Case 3 receives an Offset, which makes it a tap handler. Its payload is a FocusManager, and the action is clearFocus(false), a non-forced clear. Cases 6 and 7 take the coordinates callback of an onGloballyPositioned-style modifier, so obj is LayoutCoordinates. ImageAnalyzer.c and the ResultUtils.k call keep their current shape. Case 14's comment about a null predicate accepting everything matches SaveableStateRegistry.canBeSaved. The new SaveableEntry applies the same rule: no registry means a value can be saved.

I keep each case's control flow exactly as it is and only correct the types and calls. Restructuring the merged dispatcher into separate lambdas would be a bigger step. For the default branch, a separate NavigationFrameFactory is being added with the same body, because AppContainer needs that loader independently. That means the default branch here has to agree with it: it reads PikoApplication.instance, passes appScope, and builds a NavigationFrame. Otherwise the two paths would diverge.

Some edge cases need care. Case 14 must still return Boolean.TRUE when the registry is null and must delegate only when it is present. Case 19 runs when a Throwable arrives, and it has to release the lock with unlock(null), meaning no owner, rather than touch internal state. Releasing with a different owner would throw. Case 17 still has to tolerate a context with no activity: findActivity may return null, and then no window flag is set and x4 receives a null window. Case 5 now calls transform.invoke on a ConfigFactory instead of k on AppLaunchStatus. The alertDialog.getClass() null check stays ahead of the call. Case 12 now calls measureItem with the result's own spacing, matching what the old J/k pair appeared to pass.

Other files have to line up with this. ConfigFactory must expose transform as a Function1. LazyMeasureResult needs measureItem and spacing, UiHelpers3 needs findActivity, and PikoApplication needs instance and appScope. I still need to check each of those declarations and adjust any callers that used the old names. The added imports cover FocusManager, Offset, LayoutCoordinates and SaveableStateRegistry.

For tests, I want these pinned down:
- case 14 returns true for a null registry and otherwise mirrors canBeSaved;
- case 19 leaves a previously locked mutex unlocked;
- case 3 clears focus without forcing;
- cases 6 and 7 store the coordinates they receive;
- case 17 returns an x4 with a null window for a non-activity context;
- the default kind produces a NavigationFrame bound to the application's appScope and the supplied callback, the same way NavigationFrameFactory does.